The helper that attaches failure logging to fire-and-forget futures is called FutureLogging. That name reads oddly next to the other utilities, and it makes call sites harder to find when someone searches for the logger. I want the helper under a clearer logger-style name, and every caller in the document store and the UI handlers moved over to it. Nothing else should change: the same futures get the same log messages, and none of the returned futures or executors behave differently. It matters because this helper is used widely and should read consistently everywhere.

Throughout DocumentStore, the operations that the caller does not wait on are passed to FutureLogging.check along with a message. These are savePage, updatePage, saveDocumentFile, moveFile, exportPage and renameFile, plus the document-files branch and the pending-annotate branch inside the import path. Any failure is reported under that message and goes no further. Several click handlers and callbacks use the same helper too, through FutureLogging.check, logFailure and logOnFailure. The helper's job is fine. Its name is the problem. I want it to be FutureLogger so that it reads as the thing that logs futures, in line with what the call sites expect.

I am making this a pure rename. Every call moves to the same method on FutureLogger with the same arguments: the same future expression, the same message string, the same executor choices. In exportPage, the name is still trimmed once before both the rename transform and RenameDocumentFunction see it. In the import path, the files branch stays a side branch. Its failure is logged but does not fail the returned transform, and trace.attach(transform) still follows it. The annotate step still runs only when pendingAnnotate is non-null, through combine(...).callAsync on ioExecutor.

I thought about keeping FutureLogging as a thin deprecated alias that delegates to the new class, so that callers could move over bit by bit. I decided against it. Two names for the same helper is exactly the inconsistency I am trying to remove, and the number of callers is small enough to move them all together. So ClickHandler2, MultiTaskRunnable, ResultCallback4 and ActionClickListener switch to FutureLogger's logFailure, logOnFailure and check at the same time. Their messages stay word for word, for example "Error adding Stack" and "Failed account invalidation." I still need to search the rest of the project for any leftover FutureLogging references or imports before I delete the old class. Nearby, I am also tidying a couple of future utilities onto the standard Futures and AsyncCallable APIs. That is separate from the rename, and I will keep it from changing what any logged future does.

The edge cases are mostly about behaviour the rename must not disturb. check, logFailure and logOnFailure are three different entry points. I have to carry each call site over to its matching method on FutureLogger and not fold them into one. If they differ in how they treat cancellation or which executor runs the callback, folding them would change behaviour without anyone noticing. Some arguments are large chains of transformAsync and transform, and those must still be built eagerly at the call site just as they are now, so that side effects such as the analytics events in savePage and updatePage fire in the same order.

A reflection-based or string-keyed lookup of the old class name would not break at compile time, so the search for references has to cover strings and configuration as well as code. Proguard-style keep rules, if the project has any, probably need a look too.

For tests, I want to pin down that a failing future passed through each renamed call site still produces a log entry with the exact message it had before. Good cases are "Error generating document files" and "Error applying ongoing annotate", and the import path should still return its transformed future when the files branch fails. A test with pendingAnnotate left null should confirm that no annotate step is scheduled.